In SkinSelectScreen, the footer button height is written as a bare 20 in two places: the widget layout in init and getVisibleRows. If only one copy changes, the footer buttons and the number of grid rows that fit stop agreeing. Keep them tied together.

Right now SkinSelectScreen sets a local buttonHeight of 20 in two places. One is the layout code that places the pagination and footer buttons at footerY = height - buttonHeight - padding. The other is getVisibleRows, which rebuilds the same footerY to work out how much height is left under GRID_TOP. Those two values have to match, or the rows counted as visible will overlap the footer or leave a gap above it. getVisibleRows already uses named constants for tile geometry (TILE_HEIGHT, TILE_GAP), so the button height is the odd one out. I'll point both places at a single FOOTER_BUTTON_HEIGHT constant on the class. I'm not pulling footerY into a shared helper, because that would be a bigger refactor.

The screen should behave the same afterwards. The constant has to equal 20 so that the footer position and the row count stay as they are. The padding of 10 is also repeated in both methods and could get the same treatment later. CapeSelectScreen is getting the same footer cleanup. A test should check that, for a given screen height, getVisibleRows and the footer layout use the same footerY.